The share screen is hard to read and easy to get wrong. The flag that picks between the plain and the password-protected PDF is named as if true meant "protected", but true actually means the plain PDF, and a comment has to warn about this. The selected share mode is an int named like a boolean. The radio buttons are numbered rather than named, the zip folder is `file4`, and the zip step passes a bare `2` as its file action. I want clear names throughout, with exactly the same behaviour for PDF, JPG, ZIP and Drive sharing.

The activity reads a "shareList" of path strings and a "hashset" of files from the intent. It copies the paths into the `IMAGES` array and parses them into `shareList1` URIs, and from those it builds `files`. The user then picks one of four radio buttons, `radioButton1` through `radioButton4`. Each handler sets `radioBoolean` to a value from 1 to 4, and the share tap branches on that value. `Pdf_Protected` starts true. `rbSecure` clears it and `rbNonSecure` sets it. `createPdfMultiple` opens the plain name dialog when it is true and the password dialog when it is false. So the name says the opposite of what the flag means, and only a comment explains it. The rest of the naming problems are the kind the task lists: `stingLable`, `file4`, `image1`, `hashSet`, `strEditText`, and the `PDF_NAME` local that just copies `strEditText`.

The cause is only naming, so I rename and do not restructure. I rename `Pdf_Protected` to `plainPdf`, which keeps every true/false value and every condition the same, and the warning comment can be shortened. Flipping the meaning to a real "protected" flag would also read well. But then every assignment and both `if` checks would have to be inverted, and that is where a slip would silently swap the two dialogs. Renaming keeps the logic exactly as it is. In the same way, `radioBoolean` becomes `shareMode` and keeps its 1 to 4 values and its default of 2. I leave the mode numbers alone instead of adding an enum, because the doc comment already lists them and this pass is about readability only.

A few small cleanups come along. `String.valueOf(s)` on a value that is already a String does nothing, so `Uri.parse(s)` is enough. The copy loop can assign `shareList.get(i)` directly. The `PDF_NAME` locals go, and the file name is built from the dialog value. In the zip branch, the bare `2` passed to `FileMoveTask` becomes `FileMoveTask.ACTION_TYPE_COPY`. That fits the comment right above it, which says the selected files are copied. I still need to open `FileMoveTask` and confirm that this constant exists and equals 2. If it does not, this would change behaviour and not only wording.

One detail needs care. The field is renamed to `pdfName`, and the lambda parameters in `setOnNameListener` and `setOnPasswordListener` get the same name. Inside the lambdas, the assignment has to stay qualified as `ShareDetails.this.pdfName = pdfName`, or it becomes a self-assignment and the field is never set. I also need to search the rest of the class for any other reads of `strEditText`, `IMAGES`, `shareList1` or `radioButtonN` outside the lines I am touching, and rename those too. The intent extra keys "shareList" and "hashset" stay exactly as they are, because the caller sends them. The debug println text in `shareZip` keeps its wording, and only the variable it prints is renamed.

Nothing else should change. The Firebase event names, the FileProvider authority, the delete-and-recreate logic for the zip and compress folders, the `listFiles()[0]` lookup, and the Drive path all stay the same.

A test should check that behaviour really is unchanged. Tapping share with no radio selected should still send the JPG images. Choosing PDF without touching the secure options should open the name dialog, and choosing secure should open the password dialog. The PDF file should be named from the dialog input, with one page per image path. ZIP should still copy the selected files, not move them, and share the single new archive. Drive should hide the password panel without the fade animation.